Screens such as the cloud invite page look up their views through a shared static helper rather than through the activity that owns them. View lookups should be tied to each activity's own instance, consistently across all screens, so a screen can never resolve views against the wrong window or lose them during lifecycle changes.

In initViews, InviteFriendCloudActivity gets the toolbar and its invite views (back, code, num, income, rule, poster, copy) through the static ActivityViews.findView. A static lookup carries no reference to the calling activity, so it probably resolves against some shared or globally tracked activity. That is fragile when two screens overlap or one is being recreated. offsetView already uses the activity's own findViewById, so the screen mixes two lookup styles. I want every lookup scoped to the instance, through a viewFinder that each activity holds.

I prefer a per-activity finder to calling findViewById everywhere, because the existing calls rely on findView's generic return (toolbar and the others are assigned without casts) and I want to keep that. This is a mechanical swap, and the same swap has to happen in every activity that uses ActivityViews. That includes the welcome screens, withdraw screens, country select and add-address, where both the initViews and initData calls need it. Before initViews runs, the base class must set viewFinder against the inflated content view, and I still need to confirm that. A test should open this screen and check that every field is non-null and belongs to this activity's hierarchy. It should also check that the translucent status bar still offsets offsetView.